The click-handling helper is imported under many different package paths and names across the app (viewext.click, click.onClick, viewclick.bindClick and others), and some of these do not resolve. The app should build against one shared click extension. The price adapter also reads the price incorrectly.

Today this adapter imports `click` from `viewext`, and the other adapters and dialogs import a range of variants: `click.onClick`, `click.setOnViewClick`, `viewclick.bindClick`, `app.ext.clickBg`, `k4.onClick`. The project needs a single click extension, `viewclick.onClick`, to point at. I want to avoid touching every call site in every file. So each file keeps the local name it already uses (`click`, `bindClick`, `clickNode`, `setOnClick`) through an import alias, and the bodies stay as they are apart from the business card edit dialog and the price line here. The price adapter keeps `click` that way. I'm assuming the call sites pass the same argument shape to `onClick`, and that still needs checking file by file.

In `onBindViewHolder`, `item.price` becomes `item.getPrice()`. That suggests `ProductGoods` exposes the price through an explicit getter rather than a property. The names go through `item.name`, which stays as it is. A compile of every module that imported one of the old click packages is the real test. It should also confirm that a tapped row still moves the highlight and reports that item to the listener.